The code has two ways to reach the same thing: the Room database singleton has both an `instance` property and a `getInstance()` function, and the stored user id has both a `userId` property and a `getUserId()` wrapper. Callers mix them. Each should have one Kotlin property that every call site uses, so there is a single idiomatic way to get these values.

Today `SadaDatabase` keeps its double-checked-locking builder inside `getInstance()`, and an `instance` property, marked `@JvmName("database")`, just forwards to it. `userId` works the same way: it has `@JvmName("storedUserId")` so it does not clash with the `getUserId()` function that returns it. Callers pick one form or the other at random. `SadaActivityManager.getTopActivity()` probably has the same pairing and needs a look too. I'm moving the locking body into the `instance` getter and dropping the function. Keeping the function and deleting the property would go against Kotlin style. Keeping both means the JvmName workarounds stay. Once the function is gone, the JvmName annotations go as well, because the default getter names no longer clash.

The synchronized block and the volatile field must stay exactly as they are, so the database is still built only once. Every caller has to switch over: the view models, and the tests such as this tab bar test, which seeds a play record through the DAO. Existing tests that insert through `SadaDatabase.getInstance()` and read back records should keep passing once switched to `instance`. That shows the behaviour is the same.